The online-template fetcher no longer lines up with PlaygroundProjectsActivity. It still calls an instance-style template parser, touches an adapter and a loading flag by names the activity no longer uses, and gives callers no easy way to start it from the activity's lifecycle. The fetcher should compile against the activity as it stands now and still deliver the parsed online templates, or an empty list, through its callback. It should also be easy to launch from the activity's lifecycle scope.

Today FetchOnlineTemplates downloads the template index and, on success, calls activity.parseOnlineTemplates. It hands the list to onResult, then refreshes activity.projectAdapter on the UI thread. On failure, and in the catch, onResult receives an empty list. The finally block clears activity.isLoadingOnline. The activity has moved to a static-style parser, PlaygroundProjectsActivity.parseOnlineTemplates(activity, json), and now exposes projectsAdapter and loadingOnline. The new ConfirmClickListener also uses activity.projectsAdapter. So I only need to repoint those three references. The success, failure and finally structure stays as it is, so the flag still resets on every path and the callback always fires.

For starting the work, I'll add a small launchIn(scope) that does scope.launch { run() }. The activity imports LifecycleOwnerKt, so it can probably pass its lifecycle scope from Java without writing coroutine plumbing itself. I'm keeping the callback-based design and not returning a Deferred, because the rest of the activity is Java and consumes results through a callback. The download itself goes through app.base.downloadFile. I still need to check that this helper's signature matches what run() expects. A Robolectric test should pin down three things: when the index is empty or the download fails, the projects list still shows, onResult gets an empty list, and loadingOnline ends false. PlaygroundTest already resets onlineProjects, which suggests this path gets exercised.